The repository class behind the eCAF and SIM activation calls is named ApiRepository10, which says nothing about what it does. It should be called EcafRepository everywhere it is used, so readers and injection sites can tell which repository they depend on.

Right now FetchDefaultContinuation keeps its owner and savedOwner typed as ApiRepository10, and its constructor takes an ApiRepository10 receiver. The javadoc also names ApiRepository10.fetchDefault. The class itself becomes EcafRepository, keeping the same @Inject constructor and BaseRepository parent. Every reference to the old name then has to follow: this continuation, the sibling continuations for uploadParts, fetchMore, postForm and the alternate fetch, the Kotlin coroutine helper classes, the Hilt view models, and the registry's provider. Only types and comments change here. Fields, labels and the constructor body stay as they are.

I'm not adding a typealias or a deprecated subclass under the old name. The class is injected, so a second type would only confuse Dagger bindings. The provider method keeps the name provideApiRepository10, which probably needs a look later. Nothing new needs testing; the project compiling with no ApiRepository10 references left is the check.